The delete icon field in the repair image binding is named ivDelete, which doesn't match the descriptive naming now used across the other data binding classes (for example ratingImage, container, textView). It should be renamed removeIcon so that call sites and layout field references agree and read consistently.

Right now RepairImageBinding2 refers to the delete button as ivDelete in two places. The constructor clears its tag after calling super with the bindings array, and executeBindings attaches mClickListener when the 0x8 bit is set. The comment there says that bit comes only from invalidateAll. The field itself is declared in the parent RepairImageBinding and is probably generated from the view id in the layout XML, so renaming it means the layout id and the superclass field have to change together. Any activity or fragment that touches binding.ivDelete directly also needs a look. I'm renaming the reference in the subclass rather than adding an alias, because one name per view keeps generated and hand-written code in sync.

Behaviour stays the same: tag clearing and the dirty-flag gating on 0x8 are untouched. A test should check that after a full invalidation, clicking removeIcon still triggers the click callback.